On the class 8 chapter list, opening a chapter online builds the PDF address from the chapter's url field plus its pdfName. That address is wrong, so the online PDF fails to load. The address should be the fixed base followed by the chapter's titleName and then pdfName, so chapters open.

Right now the onItemClick handler in Chap8Activity builds the link as the fixed class8 base plus chapters.get(position).getUrl() plus getPdfName(). The file path under that base is keyed by the chapter's title name, not by whatever url holds. So every class 8 chapter points at a file that is not there. The fix is to use getTitleName() in place of getUrl() and keep the base and pdfName as they are. The comment above the line also needs to say titleName instead of url. The ad gating below stays as it is: with an ad loaded, opening waits for dismissal, otherwise it opens at once.

I should probably check whether other chapter activities use the same url-based pattern and have the same bug. A test should pin the address down. It should click the online button on the first row and take the next started intent. Then it should check that the url extra under AppStrings' url key ends with "/" plus the chapter's titleName and pdfName.